The search-screen listener classes are hard to read. Parameters carry lowercase type names like searchactivity and unsupportedencodingexception, and URLs are assembled with verbose StringBuilder chains. I want them cleaned up to read like normal hand-written Android code, with no change in behaviour.

SearchClickListener's constructor takes a parameter named searchactivity and assigns it to the field. Its click handler builds the Google search URL with a new StringBuilder, two append calls and toString. The catch block names the exception unsupportedencodingexception. The sibling listeners share the same naming and some use magic numbers for key codes, visibility and motion actions. So I am treating this as a readability pass across all of them, not a fix.

Here I rename the constructor parameter to activity and assign it with this.activity. The URL becomes a plain string concatenation, which compiles to the same thing. The exception is named e. Behaviour has to stay the same. Empty text is still not checked, stopButton is still enabled only when loadUrl is reached, and showSoftInput(false) still runs after the try, even when encoding fails. There is no new logic to test beyond checking that the click still loads the encoded query URL.